The news article detail screen no longer builds: it still refers to the article image view and the image placeholder by binding names that the layout no longer generates. The screen should again load the article thumbnail (the tablet thumbnail on tablets when one exists, the standard one otherwise) into its main image and hide the placeholder, matching the renamed views used across the other screens.

The fragment reads the device type from the image view's context, picks the tablet thumbnail on a tablet or falls back to getNewsArticleThumbnail, and hides the placeholder with setVisibility(8) before loading. It then turns slashes into dashes, loads a BitmapDrawable through BitmapLoader, and hands it to Glide only when it is non-null. All of that logic is sound. The only break is that binding.articleImage and binding.imagePlaceholder no longer exist. The layout's view IDs have probably been renamed, as has happened to bindings in the login, list and profile screens. The generated fields are now heroImage and captionText, so I point the same three call sites at them and leave the flow alone. I am not adding aliases or changing the layout back, because the other screens already use the new names.

The name captionText does not sound like a placeholder. I still need to check in the layout that this is the view meant to be hidden before loading, so the wrong element does not disappear. Any view's context works for DeviceUtils.isTablet, so using heroImage there changes nothing. A test should pin down three things. A phone loads the standard thumbnail. A tablet with no tablet thumbnail falls back to the standard one. The placeholder stays hidden even when no drawable is found.